The IM service and its helpers use bare numbers for message types, message kinds and socket event codes, such as 0, 1 and 3, and spell out the MMKV store name "typex_mmkv" by hand in many places. Readers cannot tell what `message_type_id == 3` means without looking it up, and a mistyped store name would silently read an empty store. These values should have one named definition each and be used by name everywhere. Behaviour must not change: existing stored data and wire values have to stay exactly the same.

Today TypeXImService builds outgoing messages with literal numbers. The text, image, audio and other send*Pre methods set message_kind_id to 0 and message_type_id to 0, 1, 3, 4, 5 or 7. The two places that create a "_blocked" notice message set kind 1 and type 0. resendMessage decides which send method to call by comparing message_type_id against 0, 1 and 3. The same pairing of type 0 with kind 1 appears in DataSyncManager's unread filter, and BsWebSocketClient dispatches socket messages with a switch over raw codes like 0, 1, 2, 17 and 12, then closes with a bare 1000. Nothing in these spots says what the numbers mean. A comment had to explain that 1000 is the normal-closure code.

The store id is the second problem. MMKV.mmkvWithID("typex_mmkv") appears in this service, in DataSyncManager's retry paths, in BsWebSocketClient's kick-out handling, in OkHttpRequestTool and in the Flutter plugin. Each copy has to match exactly. A typo would not fail loudly. It would open a different, empty store, so "userInfo" would come back null and the retry loops would just stop.

I give each meaning one name and use that name everywhere. The store id becomes a single MMKV_ID on DataManager, since DataManager already owns keys like lockPassword and imDataSyncStatus that are read from that store. Message types, message kinds and socket event codes go into Constants in the config package, and DataSyncManager needs that import. For the close code I use the WebSocket library's own CloseFrame.NORMAL rather than defining my own, because the library already names it. I considered a Java enum for message types, but message_type_id is a plain int field stored in the database and sent over the wire. Int constants keep every field, DAO query and switch unchanged, and int constants also work as case labels.

The main risk is changing a value by accident. MESSAGE_TYPE_TEXT must be 0, MESSAGE_TYPE_IMG 1 and MESSAGE_TYPE_VOICE 3. MESSAGE_KIND_NORMAL must be 0 and MESSAGE_KIND_CENTER 1. MMKV_ID must be exactly "typex_mmkv", or users lose their stored userInfo, deviceId and lock settings on upgrade. Each socket constant must carry the same code as the case it replaces, so I match them one by one rather than by order, because the switch is not in numeric order (17 comes before 12 and 9). The message types 4, 5 and 7 in the send methods stay numeric for now. I do not want to guess their names here, so they probably deserve their own constants in a follow-up. Comments that mention "typex_mmkv" stay accurate because the value does not change.

Beyond this file, every other mmkvWithID("typex_mmkv") call in the project still needs a search, and any remaining hand-written type or kind checks need the same replacement. If even one copy keeps the literal, the duplication problem is not solved.

Since this is meant to change nothing, tests should pin the values rather than the names. The constants should hold exactly the numbers above and MMKV_ID should equal "typex_mmkv". A text send should still store a row with kind 0 and type 0. A blocked send should still produce a "_blocked" row with kind 1 and type 0. The unread filter should still skip type 0 with kind 1 from other senders. Each socket code should still reach the same handler.